The inbound packet classes have been reorganised: incoming packets now come as a new inbound packet type whose action is read through a differently named accessor, and key/value pairs now live in the new packet package. The state-update parser still uses the old packet class, accessor and pair import, so it no longer fits with the other parsers. It also builds and exposes a set of YIM-specific contacts from getUsers, even though each buddy is parsed into a BuddyStatus. It should match the other parsers, and getUsers should return the BuddyStatus entries as parsed, with parsing behaviour unchanged.

StateUpdate builds a StateUpdate from an incoming packet. It walks the pairs and turns each buddy into a BuddyStatus through parseUser. Buddies that fail are logged and skipped. It collects them in a LinkedHashSet that keeps arrival order and the first of any duplicate. When the packet's action is LOGON, it compares the count from key 8 with the set size and only logs a warning on a mismatch. Right now the constructor, parse and parseUser all take IncomingPacket, read the action with getMessageType, and import PacketPair from the old session packet location. The contact-action, photo-update, user-details and picture-attribute parsers are moving to InboundPacket, getAction and the PacketPair nested in Packet2 under the new packet package. So this class has to follow or it stops lining up with them.

The second issue is the element type. parseUser is declared to return BuddyStatus, yet the field, the constructor parameter, the local set and getUsers all use EIMYimContact. The parser also imports a type from the yim package that it has no other reason to know about. I want the set to hold exactly what parseUser produces. That lets the EIMYimContact import go. I could keep EIMYimContact and convert each BuddyStatus as it is added, but that keeps the parser tied to the yim layer and adds a step with no payoff. The change is mechanical: the field, the constructor, getUsers, the LinkedHashSet construction, the three getMessageType calls (the unused-pair log, the LOGON count check, and the action in parseUser) and the two imports.

On behaviour, I want nothing to move. The LOGON-only count check, the skip-and-log on a failed buddy, and the unused-pair logging behind logParseUnused all stay as they are. The one thing to confirm is duplicate handling. The set now dedupes by BuddyStatus equality instead of EIMYimContact equality. I still need to look at how BuddyStatus defines equals and hashCode. If it compares every field and not the buddy identity, two entries for the same buddy with different state would both be kept, which breaks the documented rule that the first one wins. I should also check that getAction on the new packet returns the same MessageType values getMessageType did. The LOGON and LOGOFF inference in parseUser depends on that.

Beyond this class, every caller of StateUpdate.getUsers probably iterates over EIMYimContact and needs to switch to BuddyStatus. Whatever dispatches to StateUpdate.parse must pass the new packet type. Both still need a look across the project, as does any remaining use of the old PacketPair import.

A test should build a LOGON packet with several buddies, including a duplicate and one that fails to parse. It should check that getUsers returns BuddyStatus entries in arrival order, keeps only the first duplicate, and drops the broken one. It should also check that a count mismatch in key 8 still yields a StateUpdate and is not rejected. A second case with a non-LOGON, non-LOGOFF action and no state pair should confirm that the buddy is skipped.